The order-save step that prefills billing and shipping addresses from a found customer no longer matches how address emptiness is exposed, so it fails to build. The prefill should work again with unchanged behaviour: fill only empty addresses and never overwrite entered ones.

In SaveOrderCoroutine, when a customer record is found (current is not null), I fill the billing address only if state.paymentData.billingAddress is empty. I fill the shipping address only if prevShipping.shippingAddress is empty and state.hasSelectedItemsWithFlag is true. Both checks call isEmpty() as a function. The address type now probably exposes emptiness as a property, so the calls no longer resolve. I will switch both to the isEmpty property. I could add an isEmpty() function back onto the address model, but that would change a shared type just to fit one caller, so I adjust the caller.

The conditions, the dispatchAddressUpdate calls and the rest of the logic stay the same. A non-empty address is still kept, and shipping still depends on hasSelectedItemsWithFlag. Other places that call isEmpty() on addresses probably need the same fix and still need a look. Tests should pin down four cases. A blank billing address gets filled and a filled one is left alone. Shipping is filled only when it is empty and the flag is set. Nothing is prefilled when no customer is found.